In the settings card for embeddings, the three-argument entry method `h` takes parameters named only `obj`, `obj2` and `obj3`. Anyone reading the composable bodies has to work out from the casts which argument is the column scope, which is the composer and which is the changed-flags integer. Other settings lambdas have the same problem. The parameters should have descriptive names so the code is easier to read and maintain, and behaviour must not change.

Right now `EmbeddingSettingsCard.h` switches on `kind`. Both the `case 0` branch and the `default` branch cast `obj` to `s.u_2` as the column scope, cast `obj2` to `J.m_2` as the composer, and unbox `obj3` into `changedFlags`. The locals already have good names; only the parameters are opaque. I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg` and update the casts in both branches to match. I'll leave the local names alone, since they already read well and the skip checks, such as `(changedFlags & 17) == 16`, depend on them.

This is a rename only. No cast, flag mask or call changes, so there is no new edge case. I'm using the same `scopeArg`/`composerArg`/`changedArg` vocabulary as the matching `call` method in `SettingsScreen`, and the same `composerArg`/`changedArg` names as the two-argument `call` methods in `ChoiceFieldContent` and `EngineSettingsField`, so the lambda bodies stay consistent across files. Some other sites probably still use `objN` names and need a look. No new test is needed; the existing build and the settings UI behaviour should stay the same.